When a batch of text messages is sent, listeners hear a "step" for every message before anything is actually sent, and a "progress" call for every result, whether it succeeded or failed. Bind flows then show failure too early and record success on failures. Per-message callbacks should instead say whether each message was actually sent.

Right now `SmsController` calls `eventListener.onSendStep(i + 1, numbers.length)` inside the send loop, before `SmsManager` has reported anything. `SmsSentReceiver` then calls `onSendProgress(done, total)` for every result code. `BindCallback` uses `onSendStep` for its failure path (it clears `bindTime` and posts the failure toast) and `onSendProgress` for success. So a bind shows failure as soon as it is sent, and it records success even when the message fails. I'll drop the call from the send loop. The receiver will call `onSendStep` for `RESULT_OK` and `onSendProgress` otherwise, and `onSendResult` stays once `done >= total`.

`BindCallback`'s two method bodies swap to match, and the class comment should document the new meaning. Other `SmsEventListener` implementations probably need a look too. A test should send two numbers, fail one and succeed the other. It should check that nothing but "busy" is heard before any result arrives, that exactly one step is heard, and that there is a single result carrying the error code and total 2.